The artwork loader that tints the overlay in bit-perfect mode no longer builds against the current settings, thumbnail cache, colour scheme and colour-index job APIs. It should build again and keep its behaviour. The overlay takes the dominant colour of the track's artwork. When there is no artwork, it takes the cached scheme's colour. It keeps its current colour when none is found.

`load()` still reads `settings.isBitPerfectOn`. The settings now expose the bit-perfect state as `bitPerfectFlow`, so I read its current `value` instead. The call to `ThumbnailCache.fetchBitmapAsync` passes a named `force = false`. That parameter is now called `preferApi`, so I rename it and keep it false, which keeps the same non-preferring fetch. If the 128 fetch returns null, the code still falls back to `ThumbnailCache.getResult(track.id)`.

The no-artwork fallback reads `colorScheme.dominantColor`. The scheme's colour field is `center`, the same field `resolveAccentColor` uses elsewhere. I switch both the zero check and the value passed to `TalraVanOverlay.setDominantColor` to `center`. The rule stays the same: a null scheme or a zero colour leaves the overlay alone.

`ComputeIndexJob` is a Java `SuspendLambda` implementing `Function2`. `withContext` wants a `suspend CoroutineScope.() -> Int`, so the call doesn't type-check. I would rather cast it to that suspend type with an unchecked-cast suppression than rewrite the job as a Kotlin lambda, because other callers probably construct it the same way. The job returns a boxed Integer, and the zero check on the result stays.

A test should pin down four things. The bit-perfect branch is taken from the flow's value. The fetch is made with `preferApi` false. A cached scheme with a non-zero `center` colours the overlay. A zero result leaves the overlay colour unchanged.